The photo print deep-link redirect builds its intent chain through an unclear, cryptically named helper and an equally cryptic override. It should use the same readable intent-chain builder and method names the other story-scheme redirects are moving to. That keeps the redirects consistent and maintainable, with unchanged behaviour.

PhotoPrintRedirect overrides a method named c from StorySchemRedirect. It returns null unless the URI host is "photoprint". Otherwise it collects intents in an l_2 instance: the main tab intent when withMainTab is set, then a PhotoPrintWebViewActivity intent. It finishes by calling f(). The names l_2, c, d and f say nothing about what they do. AccountManageRedirect and WriteArticleActivity are switching to the navigation builder, constructed with 10, and to its addIntent, addRootIntent and build methods. The override is being renamed to buildIntent.

I should follow the same rename here rather than keep l_2 alive for a single caller. The base class's abstract method probably changes name too, so this override must match it or it stops compiling. The builder needs a capacity argument, and I will pass 10 as the other callers do. The host check and the order of intents stay the same. A test should pin down three things: null for a host other than "photoprint", a main tab plus web view chain when withMainTab is true, and only the web view intent when it is false.